Two problems in the location handling of the application class. First, when a GPS or network fix arrives, the location object is filled with the values from the previous fix (or the defaults on the very first one) instead of the fix that just came in. Consumers therefore always see stale coordinates and address. Second, `logMsg` relies on a caught exception when the referenced address text view has been collected. It should skip the view cleanly instead.

In the location callback, for `TypeGpsLocation` or `TypeNetWorkLocation`, the code copies the static fields (`lontitude`, `latitude`, `locAddr`, `province`, `city`, `cityCode`, `district`) into `loc` first. Only afterwards does it overwrite those statics from the incoming `BDLocation`. So `loc` always lags one fix behind, and on the first fix it holds whatever defaults the statics start with. The existing comment even says so.

I could set `loc` directly from `location` getters. But the statics are meant to hold the same values, so the simplest consistent fix is to move the setter block after the statics are updated. That keeps `loc` and the statics in sync and leaves everything after it in the block, such as the `JEREHPropertiesTools` persistence, in the same place. It is worth a look whether anything reads `loc` between the two blocks; probably nothing does.

In `logMsg`, `addrTextView` is a weak-style reference whose `get()` can return null. Today that produces an exception swallowed by the surrounding try. Checking `addrTextView.get() != null` as well makes the skip explicit. There is a small window where `get()` could turn null between the check and the later `get()` calls. Holding the result in a local would close it; the try block still covers that case.

A test should feed two successive fixes with different coordinates and address. After each one, `loc` must equal that fix's values, not the earlier one's. A second test should call `logMsg` after the view is gone and expect no exception path.